Splash ads have no test coverage. The intended behaviour is this. On a first launch, before any sign-in, the splash shows neither an ad image nor a skip button. After the user signs in, the splash ads get cached. On the next launch the splash shows the cached ad with a skip button that reads "Skip" plus a number from 1 to 5, and the number counts down as time passes. Without a test for this, the ad path can break without anyone noticing.

Today the login tests cover Google, Facebook and the bind dialog, but nothing goes through the launcher into SplashActivity. I want a test that starts the app the way a user does. It should get the launch intent from the package manager for BuildConfig.APPLICATION_ID, launch it, and follow the result to SplashActivity so I can read its ActivitySplashBinding. On that first launch, neither logoImage nor skipButton may be shown. I check isShown rather than visibility because isShown also accounts for hidden parents. Then I sign in with googleSignIn and launch again. This time both views must be shown. I assume the ad cache is filled as a side effect of sign-in. I still need to check where the splash ad is fetched and stored, and whether the test server's data actually returns a splash ad.

For the countdown, I only require that the skip text matches "Skip [1-5]". I don't pin an exact starting number, because some time has already passed on the clock before I read it. After settle(1100), I compare the new text with the old one as strings. Comparing strings works here because both texts are "Skip " followed by a single digit, so a lower digit sorts lower. A failure message that shows both values makes a flaky run easy to diagnose. The new imports are ApplicationProvider, BuildConfig, ActivitySplashBinding and SplashActivity. The test also needs `binding` on SplashActivity to be readable from the test package, so that needs a look.